The hand-written data binding classes for our root-only layouts, such as fragment_backpack, wipe out the root view's plain tag when they are built. Any tag set on that root, for example in the layout XML, is lost once the binding exists. The root view should keep its tag.

Right now the BackpackDataBindingImpl constructor calls the ViewDataBinding super with no observed fields. It then calls root.setTag(null), then setRootTag(root), then invalidateAll. The setTag(null) is the step that clears whatever plain tag the root carried. Generated bindings do this because the build writes its own marker tag into the layout. These layouts are probably not processed that way, so the tag on the root belongs to us, and clearing it only loses data. setRootTag links the binding to the view on its own, so I drop the clear and keep setRootTag and invalidateAll as they are. A root with no tag still reads null afterwards, so that case behaves as before.

I am also switching to fully qualified androidx.databinding and android.view.View names in place of imports. That is only a style choice and changes no behaviour. The same constructor pattern exists in the sibling classes, including TodayDataBingImpl, PrivacyBindingImpl, SignInDataBingImpl, FansDataBindingImpl, LiveDataBindingImpl and ReportDataBindingImpl. Each needs the same edit, and any other root-only bindings still need a look. A test should inflate a root that has a tag and build the binding. It should then check that root.getTag() still returns that tag and that the binding can still be looked up from the root view.